The rider tracking view model no longer builds against the updated on-demand Retrofit interface. The rider status and rider tracking calls still use the old `BaseResponse<…, Any>` typing, pass a nullable token where a plain string is now expected, and pass the store id by position. Hilt also cannot provide this view model to screens because it is not registered as a Hilt view model. The rider tracking screen should build again, fetch rider status and tracking the same way as before, and get its view model from Hilt like the other screens.

Right now `RiderTrackingVM` is a plain `ViewModel` with an `@Inject` constructor taking `Repository` and `DataStoreUtil`. Nothing marks it for Hilt's view model factory, so a screen that asks Hilt for it fails. Its two requests go through `repository.makeCallOnDemand`. The status call types its processor as `ApiProcessorOnDemand<Response<BaseResponse<RiderStatus, Any>>>` and passes `loginData?.authToken`, which can be null. The tracking call passes the trimmed token, a literal `null`, and `loginData._id` by position. The on-demand API is being moved to `Any?` as the second type argument of `BaseResponse`; the create-order processors already use that form. The parameter lists are changing as well, so this file no longer fits the interface.

I'm adding the Hilt view model annotation and its import and leaving the constructor alone. I'm changing every `Any` in the two anonymous processors, both `sendRequest` and `onResponse`, to `Any?`, so the overrides match the interface again. For the status call I pass `loginData?.authToken ?: ""` instead of making the interface accept null. That matches how VehiclesLoginLambda and ReturningCustomerProcessor now pass the token, but it means a missing login sends an empty token and doesn't fail on the client. For tracking I drop the positional `null` and name the argument `storeId = loginData._id`. That depends on the interface giving the skipped middle parameter a default, which I still need to check. The tracking call keeps `loginData!!`, so a null login still throws there, the same as now. The `onResponse` bodies keep reading `res.body()?.data` exactly as before.

Other callers of `getRiderStatus`, `getRiderTracking` and any `BaseResponse<…, Any>` processors need the same update, and that still needs a look across the project. A test should check three things. When no login token exists, the status request gets an empty string. The tracking request gets the login `_id` as `storeId`. Hilt can provide the view model to its screen.